The Start launcher, which runs the program under Robolectric via mvn -q test -Dtest=Start, forces native graphics. On machines where Robolectric's native graphics do not run, such as Linux Arm, it cannot start at all. It should still run there and print the on-screen texts. A real screenshot should come only where native graphics work.

Today Start carries a class-level GraphicsMode annotation set to NATIVE. Every run therefore asks Robolectric for its native graphics runtime, and that runtime is only available on some hosts. Linux x86_64 has it; Linux Arm does not. On an Arm host the launcher probably fails before it reaches the activity. That is a poor trade, because the main output is the printed list of texts on screen, and those need no native drawing. Target/screen.png is the only part that depends on real rendering.

I will drop the annotation and its import so the default graphics mode applies. Native mode stays available on request through the system property -Drobolectric.graphicsMode=NATIVE. I will document that in the class comment, along with which hosts support it, so users know how to get a real picture. I am not detecting the host in code. The property is simpler and keeps the choice with the user. Without native mode the saved PNG is probably blank or not meaningful, and the comment should make that clear. Nothing else in the class needs to change, but the screenshot-saving code still needs a look to confirm it tolerates legacy mode.